In ContextBinding, the fallback constant has an unclear name, DE_VALUE, and the table lookup carries a dead branch that reassigns null to a variable already known to be null. This is a readability cleanup: the class should be easier to follow, with no change in behaviour.

Today getValue returns the shared DE_VALUE when findValue yields no DataItem, and otherwise the item's value. The name does not say what the constant is for. It is really the default returned when nothing is bound, so I rename it to DEFAULT_VALUE. Because it is protected static, subclasses or classes in the same package may refer to it by the old name, and I still need to check for such uses and update them.

In the table lookup, after the WDHF_Contexte fallback, the code tests whether ret is null and then sets it to null again. That branch does nothing, so I drop it. The method still returns whatever the fallback gives, including null. A test should pin down two things: getValue returns the default constant when no value is found, and the lookup returns null for an unknown table name.